In LiveSaleCountWidget, the online-count observer checks inline whether the count view has been bound, through `this::liveSaleView.isInitialized`. That readiness question should have one named place in the widget so that other callers can reuse it. The observer's behaviour must stay exactly as it is.

Right now the LIVING_ONLINE_RSP observer guards on whether liveSaleView has been initialized. Only when it has does it store the response in onlineRsp and update the text. The formatters read onlineRsp with !!, so they must run only after the null check that follows. A response that arrives before bindView is dropped and never stored.

I want to name this check as a small private predicate, checkInit(), that returns the same isInitialized result. Code paths in the widget that touch liveSaleView can then ask the same question without repeating the reflection-style property reference. I'm keeping it a private one-liner and not changing liveSaleView to a nullable field, because that would ripple through every use of the view. The ordering stays the same: an early response is still ignored, and a null response still keeps the earlier text. The comment moves to point at checkInit(). A test should pin down that a response sent before binding is not stored, and that one sent after binding updates the view.